The lesson and notes dialogs report a cancel or button press by calling a generic `dispatch(-117)` on the `LessonWebviewViewModel`. That name doesn't say the code is an error, which misleads readers. The wanted outcome is that these listeners clearly report -117 as an error.

Right now `LessonWebViewCancelListener.onCancel` takes its `activity`, casts the result of `getViewModel()` to `LessonWebviewViewModel` and calls `dispatch(-117)`. The same call appears in the notes cancel listener, in case 0 of the notes dialog click listener, and in the lesson click listener, which fires for any `which`. The class comments say "dispatches -117", which hides that -117 is an error code being surfaced. I'm switching these call sites to `postError(-117)` and rewording the Javadoc to "posts error -117". The cast, and so the requirement that the activity's view model be a `LessonWebviewViewModel`, stays as it is.

Every listener has to move together so nothing still calls the old name. Other listeners in the files not shown here probably need the same update. Whether `postError` on the view model delivers -117 the same way `dispatch` did still needs a look. A test should cancel each dialog and confirm that the view model's error stream receives -117 exactly once.